Calls to BackTitleBar and LCEPage across the new-car screens use different argument names for the same thing. In the brand selector, for example, they use title/actions and uiState/emptySetting. These don't match the names the other screens are moving to, so the calls don't line up. Every caller should use the same names so the screens compile together and read consistently.

In the brand selector, BackTitleBar is called with title and actions, and LCEPage with uiState and emptySetting. Other screens being updated at the same time show the agreed names. BackTitleBar takes titleId and titleActions, and LCEPage takes baseUiState and emptyPageSetting, with content for the trailing slot. Callers that still pass the old labels probably no longer match the composable signatures. I'm renaming the labels only. The values stay the same: the choose-brand string, titleActions, viewModel.baseUiState and EmptyPageSetting.CarGoods.

I could switch to positional arguments, as two callers already do for baseUiState. But named arguments read better and keep working if parameters are reordered, so I'm keeping them named. The selectorMode == 3 || showTitle branch and the LazyColumn content stay as they are. Any remaining callers outside these screens still need a look. A successful compile is the main check, and the brand selector should still show its title bar and CarGoods empty page as before.